In HotMovieFragment, the method that runs after a film page succeeds is called `loadFirstPage`. It does not load the first page. It starts the first background prefetch once per session. The misleading name makes the page-result handlers hard to follow, so it should be renamed to say what it actually does.

The method is guarded by `needLoad`. If `needLoad` is set, it clears it and kicks off the first background prefetch. Its own doc comment says `needLoad` stays true only until the first film page succeeds, and that success triggers the prefetch. Both success branches in the result handling call it right after `onPartLoaded()`. By that point the page has already arrived, so a name implying it loads the first page is backwards. I'm renaming it to `startFirstPrefetch`, which matches the comment and what it does.

This is a pure rename. The body, the `needLoad` guard and the call order all stay as they are. The only other change is updating the two call sites in the `onPostExecute` paths. I should search the project for any other reference to `loadFirstPage`, for example in MovieBaseFragment or through reflection, before I finish. No behaviour changes, so no new test is needed beyond the build still compiling.